Setting a space group on a structure in the editor gives the wrong cell. The editor takes every site it has and treats it as the asymmetric unit of the new group, so a cell whose atoms already fill the whole cell gets multiplied. For example, fcc copper written in P1 with its four atoms, once set to Fm-3m, no longer holds four atoms. Setting a space group should keep the atoms of the cell as they are and the lattice unchanged, so that picking the right group for a full P1 cell leaves the crystal itself the same.

Today `DeleteFileResult.apply` resolves the `SpaceGroupRef` and builds a new `CifStructure` from the old name, the old cell, the resolved group and `structure.sites` unchanged. It derives `isPrimitive` from `group.centring() == 'P'`. Every existing site becomes a generator for the group's operations. That is correct only when the sites already form an asymmetric unit. When the user starts from P1, which is the usual case after loading a P1 file or after Clear Symmetry, the sites form the whole cell. Expanding them by the group puts images on top of atoms that are already present, so the atom count grows.

The fix is to reduce the sites before attaching the group. I group the atoms into sets that the group's operations map onto each other, and I keep one representative from each set. Then expanding under the new group gives back the same atoms. I will route `apply` through a helper, `withSpaceGroup(structure, group)`, on `INSTANCE`, so that the reduction lives next to the other structure transforms and is not inlined here. I still need to check whether that helper already sets `isPrimitive` from the centring as the old code did, or whether it handles that another way. The cell must pass through untouched.

I could simply ask the user to delete the redundant atoms by hand. That breaks the round trip through Clear Symmetry, and it is not what "set space group" means to anyone who has a full cell. I could also deduplicate only after expansion. That still gives the wrong asymmetric unit, and it leaves near-coincident images to tolerance luck. Picking representatives up front is cleaner.

The equivalence test needs care with edge cases. Fractional coordinates have to be compared modulo 1, so that 0 and 1, or 0.5 and −0.5, match. A small tolerance is needed because CIF values like 0.3048 are rounded. Only atoms of the same type may be merged. Centring translations have to count among the operations, or the F-centred copper will not collapse to one site. The rutile case covers a special position. In the P1 cell, O at (0.3048, 0.3048, 0) and its images form one orbit, and the two Ti atoms form another.

The test drives this through the UI. It opens copper written in P1 and picks cubic, then Fm-3m, and expects "Atoms 4" and a = 3.61500 Å. It then opens rutile, clears symmetry to P1 and sets P42/mnm back, and expects 6 atoms. Two files now open in one test, and `folder.newFile` fails on a name that is already taken, so `openEditorOn` has to number its files instead of always writing NaCl.cif. The drop-downs open popup menus with entry animations. To click an item reliably, I run paced frames and step past the animations before each click, then wait for the popups to close. A small `pick` helper keeps that in one place.

Paced frames also affect `Screen`'s scroll-into-view. With pacing, the scroll is animated, so a single 25 ms idle followed by a layout may leave the node still moving. I will loop for up to 40 steps, comparing `positionInRoot` before and after each idle, and stop once the node holds still. Pacing is turned off in a finally block so that later tests are not affected.